The big progressive image row view still relies on older AppUtils helpers for the date/subtitle text and the image URLs, for both plain news items and related news. Those helpers are being consolidated into the engine's shared utility class, so this view needs to use the shared versions. The analytics listener's image event has also been renamed, and this view must report through the current callback. Rows should look exactly as they do now: same subtitle text, same source suffix, same image choice for video and non-video items.

This view has two binding paths. The ContentValues path calls AppUtils.getSubtitle twice: once to check for null and once to take the value. If the value is null, the subtitle becomes empty. Otherwise ", source" is appended, but only when the source is non-empty. It then picks the image URL by item type. Video items use AppUtils.getVideoImageUrl with the values first and the type second. Other items use AppUtils.getImageUrl with the type first. The RelatedNews path uses AppUtils.getNewsSubtitle for the date text and AppUtils.getNewsImageUrl for the picture. When Fresco reports the final image through onFinalImageSet, the view calls onImageLoaded on the data provider's analytics listener, if there is one.

The need comes from outside this file. The date and image-URL helpers now live in UtilsBase in the engine utils package. The analytics listener exposes the image event as onImageShown. The row view's gallery binding is also being renamed to bindNewsPhoto in the holder. Left alone, this view keeps calling helpers that are going away and an analytics method that no longer matches the listener.

I will point each call at its UtilsBase counterpart. The subtitle check uses formatValuesDate. The video URL uses getImageUrlForType and the regular URL uses getImageUrlFromValues, each keeping the same argument order as the helper it replaces. The related path uses getRelatedNewsDateText and getRelatedNewsImageUrl. The alternative is to leave thin forwarding methods in AppUtils so this file stays untouched. That would keep two names for each helper and hide which one is canonical, so I prefer to call the shared class directly. I am keeping the surrounding logic as it is: the double call in the null check, the source handling in both paths, and the String.valueOf around the title. That way this stays a pure rewiring and introduces no new rendering change. I am adding the UtilsBase import. AppUtils stays imported because other parts of the file probably still use it, though that needs a look.

For edge cases, a null date from the new helpers must still produce an empty subtitle, not "null". An empty or missing source must still add no suffix on the ContentValues path. I need to confirm that the UtilsBase helpers return the same strings and URLs as the old ones for the same inputs, including missing image fields and the video type. Otherwise rows could change without any compile error. Since this class implements ContentRowView, I also need to check whether it overrides the gallery bind method that the holder now calls as bindNewsPhoto, and rename it if it does. The analytics listener implementations also need a look to make sure they implement the renamed callback.

A test should bind a ContentValues item with a date and a source and assert "date, source". It should check that a missing date gives an empty subtitle. It should cover a video item and a non-video item and check that each requests the expected URL. It should bind a RelatedNews item and check its subtitle and image URL. Finally, it should confirm the analytics listener's image-shown callback fires once when the final image is set, and that nothing is called when the listener is null.